In our OkHttp helper class, a request can fail without the caller's listener ever being told. When an IOException arrives with no message, the failure callback itself crashes and the error never reaches the handler. When the server answers with a non-2xx status, two of the request methods report nothing to the listener. Screens then stay waiting with no feedback. Every network failure, whether it is a transport error or an HTTP error status, should reach the listener's error path with a readable description.

Each request method dismisses the loading toast in onFailure and then calls responseErrorObjct(e.getMessage().toString(), handler). An IOException's getMessage() can be null, so calling toString() on it throws a NullPointerException inside the OkHttp callback, and the listener is never called. This pattern appears in all four onFailure implementations, so I fix all four the same way. I pass getMessage() when it is non-null and otherwise pass e.toString(), which gives at least the exception class. I prefer this to a fixed placeholder string because it keeps some diagnostic value. A try/catch around the call would be heavier and would hide other faults.

The second gap is in onResponse. In at least two methods the code checks !response.isSuccessful() and then only throws an IOException containing the response. The existing comment says as much: that exception goes to OkHttp's dispatcher, not to our handler. I call responseErrorObjct with "Unexpected code " plus response.code() just before the throw. I pass only the status code because the full Response string is noisy to show a user. I keep the throw, so the method still stops before it reads the body and dispatcher-level logging behaves as before. I also update the comment so it describes the new behaviour. The other two methods' onResponse bodies probably need a look to see whether they have the same unreported path.

Tests should cover three cases. An IOException with a null message should deliver e.toString() to the handler without crashing. An IOException with a message should deliver that message unchanged. A 404 or 500 response should give exactly one error callback with "Unexpected code" and the status, and no success callback.